The add-bank test covers adding a second bank from the Add Funds screen, but it stops once Add Funds shows "CHANGE". It never checks that pressing back from Add Funds returns to the funds page it was opened from, so a broken back stack after adding a bank would go unnoticed.

The test opens Add Funds and finds an IFSC by bank and branch name. It saves the bank after the IMPS check, closes the success sheet with txtAddBankSuccessClose, and waits until the destination is addFundFragment and tvAddChangeBank reads "CHANGE". The journey ends there. The add-bank bottom sheet sits on top of Add Funds, and its close path probably touches navigation. Because of that, Add Funds could end up on the wrong back stack, or the sheet could leave an extra entry behind, and nothing would catch it.

I will extend the same test rather than write a new one, since the setup is long and the back step belongs to this journey. After "CHANGE" shows, I press back through the activity's onBackPressedDispatcher, which matches a real user press better than popping the nav controller directly. I then wait until the destination is portfolioFundsFragment. I also update the class doc to mention closing back to Add Funds. The cheque-picture test stays as it is.